WebView feature support is checked in several scattered places: string-based helpers on media utility classes, plus separate flag and gate objects. These can disagree. I want a single, consistent way to ask whether a WebView feature is supported, so that the browser's message-listener and script setup gates behave predictably.

Today BrowserActivity gates the document-start script and web message listener setup on MediaUtils2.isFeatureSupported for "WEB_MESSAGE_LISTENER" and "DOCUMENT_START_SCRIPT". It then checks WebViewFeatures.WEB_MESSAGE_LISTENER.isSupported() inside that block. So two different sources answer the same question. Other callers use MediaUtils, MediaUtils2, WebViewFeature.payloadFeature or FeatureGate.PROFILE_FEATURE. A media helper is an odd home for WebView capability checks, and keeping parallel lookups invites drift.

I am routing the string checks through WebViewFeatures.isFeatureSupported. That keeps the string-keyed call shape, so the edits are mechanical, and the enum-style constants cover the typed cases. I will apply the same move in AllohaExtractor, FeatureFlagSupplier, MediaLibrary and IncognitoDataManager, and the old helpers probably still need a look for remaining users.

A test should cover three things. When either feature is unsupported, no listener or script is installed. When both are supported, setup proceeds. The inner WEB_MESSAGE_LISTENER check should agree with the outer string check.